The world map screen has fallen behind the names used elsewhere in the game. Fields and methods it relies on have been given names that say what they hold: the per-tick game clock, the text colour and outline settings in Basic, the image and animation arrays in the resource cache, and the map's second drawing pass. The world map still uses the old names, so it no longer builds and reads unlike the rest of the code. It should use the current names and keep drawing the map, sprites and labels exactly as it does now.

The world map's draw path takes a time value in tenths of a second from GameSystem.gameTime, masked to 28 bits so it stays non-negative. It passes that value to level.draw and then to level.drawLayer for the second pass. For labels it sets Basic.textStyle to 2 and Basic.textAnchor to 0, and it picks the label colour through Basic.color: 16777215 for the selected entry and 14337879 for the others. When loading, it takes sprites from GameSystem.resourceCache.animations and passes resourceCache.images and resourceCache.animations to MAP.load. Every one of these names has been renamed in its owning class, so this file has to follow.

The mapping is one-to-one. The clock becomes GameSystem.currentTime, which BigUIGame.tick now sets from Basic.millis() at the start of each tick. drawLayer becomes drawOverlays. The cache arrays become mips and asds. The label colour becomes Basic.textColor, and the two outline settings become Basic.outlineStyle and Basic.outlineColor. The old textAnchor was really the outline colour, as the Tips code that now sets outlineColor to 0 beside outlineStyle shows. I'll reword the comment to say that the outline style and colour stay changed after the method returns, since callers may depend on that lingering state. I could have added aliases under the old names, but that would leave two names for each field. A straight rename matches what the other files already do.

The logic must not move. The divide by 100 and the 0xFFFFFFF mask stay as they are. The Short.MAX_VALUE argument to the overlay pass stays. The two step-13 loads still count success with go, and sprites stays null until both succeed. The MAP.load arguments keep their order, images before animations, with (byte) 0 and false. The label colours and the outline style value of 2 keep their numbers.

A check should confirm that the file builds against the renamed members. The world map should still animate with the game clock and draw its overlays above the base layer. Labels should still come out white for the selected entry and in the dimmer colour otherwise, with style-2 outlines in colour 0. Other callers of the old names probably need the same sweep, so a project-wide search for gameTime, textAnchor, drawLayer and resourceCache.animations is worth running.